Opening the brief weather report screen fails. The report screen shows one of three layouts, depending on the report type: a one-day forecast, a two-day forecast, or a week trend. Those layouts are only added to the screen when the chosen form is shown. The view binding, however, looks up every form's views as required when the screen is created, before any of them exist, so the screen cannot open. The report should open normally, for example a subscribed morning report at start-up, and the chosen form's fields should be ready once that form is shown.

The binding constructor for BriefReportMainActivity looks up every field eagerly from the activity's root view with Utils.findRequiredViewAsType. Some of those fields belong to the three ViewStub layouts. The one-day fields are tvWeatherDesc, tvTempHigh, tvTempLow, tvRainyProb, tvDate and llTempLayout. The two-day fields are the tvReportDay1*/tvReportDay2* text views and the two icons. The week form has only briefReportTrendView. The activity's own comments say the layout is chosen by report type through mVsOneDay, mVsTwoDay and mVsOneWeek. Before a stub is inflated, its views are not in the hierarchy, so a required lookup for them fails while the binding is being constructed, and the activity never comes up. That is the failure to fix.

The activity side is being brought into line as well. Its @BindView annotations now carry explicit R.id values, including the three stub ids. In the binding I want each group of fields bound at the moment its stub is inflated. I'll register a ViewStub.OnInflateListener on each of the three stubs, and each listener binds its group from the inflated view instead of from source. The lookups stay required, so a layout missing an expected id still fails loudly, but only once that form is actually used. ViewStub calls the listener inside inflate() before it returns, so code in the activity that inflates a stub and then writes to tvDate or the day fields finds them already set.

I am not switching these lookups to optional ones against source. That would avoid the failure, but the fields would stay null for good, because nothing binds them again after inflation. Moving the lookups into the activity after each inflate() would spread binding logic into two places. Binding per stub keeps everything in the binding class and leaves the always-present views as they are, among them quoteTv, progressBar and the close view's click handler. The close view still binds from source with no field, only its onClick.

There are a few edge cases. The listeners read target.mVsOneDay and the other stubs, so those stub fields must already be bound earlier in this constructor. I still need to confirm the order. Because the anonymous classes capture target, it has to be final or effectively final in the constructor. A ViewStub holds only one inflate listener, so if the activity sets its own listener on any stub it will replace mine. I should check the activity for that. A stub inflates only once, so each listener runs at most once. Fields of forms that are never shown stay null, which is fine as long as the activity only touches the fields of the form it inflated. llTempLayout moves into the one-day group, so any use of it outside that form needs a look.

The unbind method probably still nulls all these fields. That is harmless, but it should also clear the stub listeners, or at least not rely on them, and I'll check it. The activity's field list and its R import change with this. The rest of the activity's inflate paths for each report type probably need a read to confirm they only use their own group.

A test should open a subscribed morning report on a current city through ReportManger.openMorningBriefReport, pick up the started intent, and build BriefReportMainActivity from it without an exception. Once the data arrives, it should check that the one-day fields such as tvDate and tvWeatherDesc are non-null and filled with today's forecast. Cases that drive the two-day and week forms would also pin down their groups, including that briefReportTrendView is bound after its stub inflates.